When the home screen is recreated while the queue dialog is open (for example on rotation), the queue breaks. The dialog cannot come back properly with its screen, or comes back with no way to start the game. The start-game result the screen keeps is also delivered again to the new screen, which can open a second queue dialog. The queue should carry on in the restored dialog, and the game should still start on the chosen node when a place frees up. Only one queue dialog should ever be shown.

Today the start-game observer in HomeActivity builds a QueuingDialog by passing the launch lambda to its constructor, and sets a close listener that clears queuingShown. A fragment the framework restores after recreation is rebuilt without that argument, so restoring probably fails or gives a dialog that cannot start the game. The observer also never checks queuingShown. When the recreated screen observes getStartGameLiveData again, the kept 9001/9002 result comes back and a fresh dialog is built beside the restored one.

I'll give QueuingDialog a settable onStartGame with a do-nothing default, so it can be built without arguments. Then I'll put the wiring in one helper that both the new-dialog path and the restore path use. The helper sets onStartGame to launchZennoRio, sets the close listener, and marks queuingShown true. After registering the observer, I'll look up "queuing_dialog" in supportFragmentManager and attach the helper to it. The observer returns early when queuingShown is set. LiveData probably delivers only once the screen is started, so the lookup should run before the redelivery. A FragmentFactory or passing results through the ViewModel would also work, but they are heavier than reattaching a callback the screen already owns. When the dialog closes, queuingShown is cleared, so a later start can open a new one.

The test should recreate the screen while a user is queued, find the restored "queuing_dialog", and watch its place and wait text update. It should then check that ZennoRioActivity starts with a schedule and the right node, and that the new screen has no dialog left. Recreation re-inits OneSDK, so the test helpers need to wait for logout properly and clear the platform account in teardown.